The violation payment screen builds every backend address from a literal host and port typed inline: the order insert, the signature request, the already-paid report, the notify, redirect and async callback addresses handed to the payment gateway, and the gateway's own init address. Other screens repeat the same literals, and some have drifted to different hosts. Pointing the app at another server means hunting through many files and risks a half-migrated build. All of these addresses should come from one shared configuration, so that changing the server is a single edit and every request goes to the same place.

Today `MonitorOrder` hardcodes the backend origin in six places. `onActivityResult`, on request code 3001 with result 3002, posts to `violationAleadyPaid`. The payment setup builds a `WangguanRequestParam` whose `notifyUrl`, `redirectUrl` and `asynchronousUrl` are full literal URLs. It then posts the order JSON to `insertViolation`, and on success asks `getEncryptedParamAndSignature` for `encryptedParam` and `signature`. Finally it concatenates a gateway `init.do` URL on a separate host, with `siteCode=3001`, `deviceType=2` and `charset=utf-8`. Each of these has the scheme, host and port written inline.

The underlying problem is that the server location lives in string literals spread across the app, not in configuration. The same pattern shows up in the monitor cars screen, the violation query and list screens, a presenter and a fragment. There the hosts already disagree: one fragment and the car-select screen use different addresses for endpoints that elsewhere go to the main backend. That inconsistency is probably accidental, and it is exactly what happens when the origin is copied by hand.

My plan is to keep each path suffix exactly as it is and swap only the origin for `HttpUtil.BASE_IP`. Each call then reads `HttpUtil.BASE_IP + "/api/ThirdPay/..."`. I prefer this to a per-endpoint constant table. The paths are stable and tell the reader what is being called, while the origin is the only part that varies between deployments. `HttpUtil` already appears to hold `PATH`, which the car-select screen will use for its other service, so putting the main base there too keeps server settings in one class. The callback URLs given to the gateway get the same treatment. They must point at the same backend that serves the API, so deriving them from the same base keeps the two from drifting apart.

The gateway address is different, because it belongs to a separate service. I don't want to fold it into `BASE_IP`. I'll pass its origin through `HttpUtil.host(...)` and append `/pay-app/init.do?` plus the unchanged query string. That way the gateway host is resolved in the same class as the backend base, probably so it can be overridden per environment, while the path and parameters stay put in this method.

There are a few edge cases. Every suffix starts with a slash, so `BASE_IP` must carry scheme, host and port with no trailing slash, or URLs will contain a double slash. The notify, redirect and async URLs are called by the third party, so whatever `BASE_IP` holds has to be reachable from outside, not just from the device. That was already true of the literals, but it is now one setting to get right. The import of `HttpUtil` has to be added wherever it is missing. I also need to check every caller still builds the same path after the swap. Most important is the car-select screen's second request, which moves to `HttpUtil.PATH` with a `/NewInterfaceGetData` suffix. I need to confirm `PATH` resolves to the service that endpoint lived on.

A test should build the order request and assert that each URL equals `HttpUtil.BASE_IP` plus its path. That covers insert, signature, already-paid, notify, redirect and async. It should also assert that no URL contains a doubled slash. For the gateway it should check that the result starts with whatever `HttpUtil.host` returns for the gateway origin, followed by `/pay-app/init.do?`. It should also check that the query still carries `siteCode=3001`, `reqData`, `deviceType=2`, `signature` and `charset=utf-8`, in that order. A simple scan asserting that no raw backend literal remains in these screens would guard against the drift coming back.